The settings screen's content transitions call `EnterExitTransitionKt` through unreadable single-letter members (`p`, `t`, `f`, `g`), padded with `null` and bitmask arguments. It is hard to tell what each animation does or to change it safely. These calls should use the public Compose animation API, and the horizontal slide and fade behaviour should stay the same.

In the settings file, one branch builds its enter transition with `EnterExitTransitionKt.p`, passing a lambda that returns the full width unchanged. It builds the exit with `EnterExitTransitionKt.t(b2(16))`. Branch 22 builds its pair with `f(null, 3)` and `g(null, 3)`. From how these are used, I take them to be slide-in/slide-out horizontally and default fade-in/fade-out. I will replace them with `slideInHorizontally { fullWidth -> fullWidth }`, `slideOutHorizontally(targetOffsetX = b2(16))`, `fadeIn()` and `fadeOut()`. The same mapping is going into the sibling files. I prefer named arguments to positional ones, because they make clear which offset goes where and stop the mask values from hiding defaults.

The imports change to match: `EnterExitTransitionKt` is dropped and the four functions are imported instead. I still need to check that `b2(16)` really yields an `(Int) -> Int` offset function acceptable as `targetOffsetX`, and that the trailing `3` meant "all defaults". A test should check that the enter animation of the horizontal branch starts a full width away. It should also check that branch 22 produces a plain cross-fade, and that both still get passed to `q` unchanged.